Each app on the "other apps" remind list stores its own on/off flag, `isOpen`, next to its package name and app name. Being on the list already means the user wants that app's notifications on the watch, so the flag is a second piece of state that can disagree with the first. The list should simply be the set of apps that remind. An app's notifications should reach the watch exactly when the app is on the list, with no extra switch stored per app. This keeps the stored data consistent with what the user sees and what actually gets sent.

Today the `OTHER_REMIND_APP_INFO_DAO` table has four columns: `_id`, `PACKAGE_NAME`, `APP_NAME`, and `IS_OPEN INTEGER NOT NULL`. The DAO binds `entity.getIsOpen()` as 1 or 0 at index 4 in both bind methods. It reads the flag back with `cursor.getShort(offset + 3) != 0`, both in `readEntity` and in the overload that fills an existing entity. The entity carries the `isOpen` field, a four-argument constructor, and `getIsOpen`/`setIsOpen`. The notification path decides whether to forward a notification with `GreenDaoHelper.isOtherRemindAppInfoExist(packageName)`, which only checks presence. So the flag is stored but is not what gates sending. That gap is why it can drift.

I'm removing the flag entirely rather than also checking it in the presenter. Keeping it would mean every insert has to pick a value and every toggle has to choose between deleting the row and flipping the bit. That leaves two ways to say "off". Membership alone is the simpler model.

In the DAO I drop the `IsOpen` property and the `IS_OPEN` column from the create statement, so `APP_NAME TEXT` becomes the last column. I remove the two `bindLong(4, …)` calls. In the entity I remove the field and its accessors and narrow the constructor to id, packageName and appName. Both read paths now stop at offset 2, and that matches the narrowed constructor.

Other code probably still calls `setIsOpen`, `getIsOpen` or the four-argument constructor, for example the remind-list screen or the helper that adds apps. Those callers need a look. Anything that used the flag to mean "off" should delete the row instead.

The main edge case is existing installs. Their table still has `IS_OPEN` declared `NOT NULL` with no default. Inserts that no longer supply that column would likely fail there. So the schema version and upgrade path need checking, and the table probably has to be recreated or migrated.

Tests should cover three things. First, a fresh table has only the three columns. Second, an entity inserted and read back keeps its id, package name and app name. Third, a notification from a listed package is sent while one from an unlisted package is ignored.